A business reply that arrives while I'm scrolled up, reading older messages in a conversation, gives no sign that anything came in. The log should leave my place alone and offer a "See latest messages" banner over the bottom of the list. Tapping the banner should take the log smoothly to the newest message and hide the banner. The behaviour also needs a test.

Today the message log shows the rendering's messages through the adapter. The new behaviour hangs off the log's render path. When a rendering's last message differs from the one shown (by ConversationItemDiffCallback identity), showSeeLatest is set, and the user keeps the newest row out of view, the banner is offered instead of a scroll. The tap's handler smooth-scrolls to the last message. The banner hides once the newest rows come into view. Tracking "out of view" needs scroll and layout listeners on the list.

The harder part is the test. Robolectric's paused looper never advances the app clock if I only call idleMainLooper(), so delayed work and smooth scrolls would never finish. I poll with idleMainLooper(16 ms) until a condition holds or a wall-clock limit passes. The steps are: post 30 replies and wait for 31 texts, settle at the bottom, smooth-scroll to position 0 until the list can't scroll up, then post one more reply. The test then pins down four things. The banner becomes visible with exactly "See latest messages". The list can still scroll down, so no auto-scroll happened. After a click the banner goes GONE. The last visible item is itemCount - 1. The scripted Start runner's runFor probably needs the same clock-advancing idle for its new scroll command.